When the server response contains an empty "path" array, picking a random path throws an exception the handlers don't catch. The listener never gets fail() and the error escapes the callback. An empty path list should be reported as a failure, like malformed JSON.

Both response handlers parse the JSON and pass the chosen path to listener.success, calling listener.fail only on JSONException. The second handler picks the path with new Random().nextInt(array.length()). When the array is empty, the bound is 0 and nextInt throws IllegalArgumentException. That is not a JSONException, so it escapes the handler and the listener hears nothing. The first handler, which passes string2 along, probably chooses its path the same way, so it needs the same treatment. I still need to confirm how it picks the path.

I could check array.length() before picking. Widening each existing catch to JSONException | IllegalArgumentException is smaller, though. It routes the empty case through the same fail-and-print path every other bad response already uses, and it covers both handlers the same way. Tests in both modes should pin down that a response whose path array is empty reports "fail" rather than throwing.